The challenge exam's answer tiles need a shared data model that other modules can use, holding the tile's character and whether it is picked now or already used by a right answer. The tile list's display must keep working, and look the same, on that model.

The adapter styles each tile from two flags on the item. When the tile is picked now, it gets the selected background and the brown text colour. Otherwise it gets the normal style. After that, a tile used by a right answer has its background replaced with the null drawable, keeping the text colour set before it. Today it reads the flags as isEnterNow and isEnterRight. The new ChallengeAnswerWordList in com.garrilix.common.bean is a Kotlin class with plain var properties enterNow and enterRight. Kotlin exposes those under their own names, not with an "is" prefix, so the adapter has to read item.enterNow and item.enterRight. I would rather not rename the properties to isEnterNow to suit the old call sites. The model's names are the ones other code will use from now on.

The styling logic itself stays as it is. Every branch sets both the background and the text colour, so a recycled holder never keeps the old style. Other code that builds or toggles these tiles probably still uses the old accessor names and needs a look as well. A test should check three cases: a picked tile gets the selected background and brown text, a right-answer tile gets the null background, and a tile with both flags set ends with the null background but keeps the selected text colour.